The toolbar buttons still take the legacy `EventDispatcher2` from `com.tortaro.event.dispatch`. The event dispatcher has moved to `com.tortaro.core.event.dispatch.EventDispatcher`. The buttons need to accept that type so callers can hand them the current dispatcher and the old one can eventually go away.

Right now `AttendeeListButton` imports `com.tortaro.event.dispatch.EventDispatcher2` and declares its constructor with that type. It passes the value straight to `ToolbarButton` through `super(parent, style, eventDispatcher, data)`. The same pattern runs through the hierarchy: `ModeButton`, `DisposingButton`, `ExitButton`, `ZoomOutButton`, `EraserButton` and the others all carry the old type. Changing one class alone fails to compile once the parent's signature changes, so the whole set has to move together.

I'm swapping the import and the parameter type in place rather than adding an overload or an adapter. A second constructor would keep the legacy type alive, and here the dispatcher is only passed up to the parent. The body stays the same, tooltip setup included. `ToolbarButton` itself and every place that constructs these buttons still need a look to make sure they supply the new `EventDispatcher`. A build plus a quick toolbar smoke test should show that button actions still dispatch.